Several data-access paths misbehave once statements are reused or combined. An insert run through a cloned insert statement never writes the generated id back to the entity. Appending a second filter to a select produces a second WHERE instead of joining with AND. Updating rows by id with an explicit field list should be able to set a column to null. The SQL text of a simple filtered delete should be pinned down. Cloned and extended statements are how callers build queries, so each of these needs to work and stay working.

In SqlStatement, clone copies the SQL text, the type, clones of the parameter values, the query fields and the append flag. It does not copy autoIncrementField, and the comment there says so. So a statement built from new InsertStatement(user).within(user.name, user.id) and then cloned probably runs, but the new id never reaches the entity. Copying the field onto the clone is the small fix: the clone is meant to behave like the original. appendFilter picks " AND " or " WHERE " from isAppendFilter but never sets the flag. One appended filter works, but a second one on the same statement emits another WHERE. Setting the flag right after writing the keyword fixes that for any number of calls.

I'm covering both at the BaseDao level, not only on SqlStatement. The insert test clones the built statement, inserts user "d", then selects it back by d.getId(). That only passes if the key was read. The select test clones user.getBaseSelect(), appends age > 15 and age < 25, and expects one row. I'm assuming the base select has no WHERE of its own, which still needs a look.

Two more behaviours get pinned. updateByIds with a user whose age is null, two ids and user.age as the field list should report 2 and leave two rows where age is null. If nulls in named fields are skipped today, the count check fails. For the delete, I'm asserting the exact text "DELETE FROM t_test_user WHERE age = ?" for a where on user.age.eq() with no value. That guards the keyword spacing and the placeholder.